The scope that gives a class its single "clone" member is written against the descriptor library through short names whose meaning is unclear, such as f_2, e_2, y_2, g0_2.j1 and P0. Nobody can tell at a glance what it declares or with which modality and visibility. I want it written against the library's real, readable descriptor API. The behaviour should be spelled out plainly: an open, protected "clone" that returns Any and uses the containing class as its dispatch receiver. Without this, the code is hard to review and easy to break when the library moves.

Today the class extends a scope base referred to as ml.e_2 and overrides a method i() that returns a list with one function. It builds that function through g0_2.j1, passing l() (apparently the containing class), an annotations value from g_2.q.b(), the "clone" name made with f_2.f, a DECLARATION kind and a source value a1_2.a. It then calls P0 with a null extension receiver, the class's H0() receiver, empty parameter lists, a return type taken via a_2.f(l()).i(), e0_2.OPEN and t_2.c. The intent is roughly clear from the comments. Each symbol on its own says nothing, so checking that the return type is Any or what the visibility is means guessing.

I'm mapping each call onto the named kotlin.reflect.jvm.internal.impl API. The base becomes GivenFunctionsMemberScope, and the override becomes computeDeclaredFunctions returning FunctionDescriptor. The function comes from SimpleFunctionDescriptorImpl.create with CallableMemberDescriptor.Kind.DECLARATION and SourceElement.NO_SOURCE. Initialization goes through initialize, using containingClass.thisAsReceiverParameter, DescriptorUtilsKt.getBuiltIns(containingClass).anyType, Modality.OPEN and DescriptorVisibilities.PROTECTED. The factory name becomes Name.identifier("clone"). I use the base's containingClass property directly rather than another opaque accessor. Keeping the class shape and the companion's cloneName the same keeps callers unaffected.

I'm leaving the annotations argument, g_2.q.b() from dk.g_2, as it is for now. What it resolves to is unclear, though it is probably the empty annotations value, and it still needs a look. The surrounding builtins code needs the same treatment, so that types flow between files under the same names. FallbackBuiltIns, for example, moves to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and PlatformDependentDeclarationFilter.All.INSTANCE. Other users of these types probably need checking too.

A test should pin down what the scope declares. It should return exactly one function named "clone", with kind DECLARATION, modality OPEN and visibility PROTECTED. That function should have no value or type parameters, a dispatch receiver that is the containing class's own receiver, and a return type equal to the builtins' Any type.